The public view fields on the start, category and privacy screens carry odd numbered suffixes such as startButton_1, extremeBtn_1 and myWebView1, and the lookups use redundant casts. This makes the activities and the tests that reach into them harder to read. Rename these fields to plain descriptive names and tidy the view lookups, with no change in behaviour. Keep the screen tests compiling and passing.

Act_First exposes startButton_1 and interstitialAd_2. Sec_Act exposes loader1Img_1 through loader4Img_4, extremeBtn_1/_2, extremeLayer_1/_2 and interstitialAd_2. Act_Web exposes myWebView1. Each view is assigned with an explicit cast on findViewById. The casts are noise, because the generic findViewById infers the target type. The suffixes carry no meaning, and some are inconsistent: interstitialAd_2 is really an InterstitialManager. I'm renaming them to startButton, interstitialManager, loader1Img…, extremeBtn1/2, extremeLayer1/2 and webView. I'm also dropping the casts and the unused mainLayout lookup in Sec_Act, and doing the same cast cleanup in P_S_P. I'm keeping the fields public, since the screen tests read them directly. Changing access or adding getters would widen the job.

Because these are public fields, every reference must follow the rename. That means the click listener's showAd call, the animation starts, and the test class, which uses startButton, extremeBtn1/extremeBtn2 and webView. Other classes probably touch these fields too and still need a look, for example any code that reads c_4 or the interstitial manager. The existing tests already pin down the behaviour. Clicking start leads to Sec_Act, the extreme buttons show the "Please wait" spinner, and the web view loads AppConstants.privacyUrl. They only need the new names.